The home library fragment no longer compiles against the current versions of the shared pieces it relies on. The focus-aware recycler view, the item-child click listener, the network layer (which now hands back read-only lists for banners and poster categories), the banner bean and the YouthBanner widget have all moved on. The fragment needs to be brought back in line with those APIs so the app builds again. The banner carousel should still rotate every 10 seconds, horizontal focus should still stay trapped in the poster grid, and poster clicks should still work.

Today the fragment sets `canFocusOutHorizontal` on `rv_home_library_poster` as if it were a Kotlin property. It overrides `onItemChildClick` with a concrete `BaseQuickAdapter<Any, BaseViewHolder>`. It types the banner response as `BaseEntity<MutableList<Banner>>`. It builds each `BannerBean` with four positional arguments (`null, item, 1, null`) and calls `setDelayTime(10000)` on the banner. The recycler view now exposes a setter function (`setCanFocusOutHorizontal`), the same shape the new about-fragment uses with `setCanFocusOutVertical`. The listener interface now declares `BaseQuickAdapter<*, *>`, so the override has to match that signature exactly. The API returns read-only `List`, as PlayActivity's poster subscriber also now expects. A subscriber typed on `MutableList` no longer lines up with that, so I switch it to `List<Banner>`.

I'm deliberately not adding `toMutableList()` copies at the call sites. `syncBanner` and `syncPoster` only iterate their inputs, so widening their parameters to `List<Banner>` and `List<Category>?` is enough, and it avoids allocating. For `BannerBean`, I use the named argument `data = item`. Relying on positional order again would break the next time the constructor changes. The positional call passed `1` and two `null`s, though, and I still need to confirm the bean's defaults match them, otherwise the banner type could silently change. The bean list itself stays mutable because the `SnailBannerAdapter` cast expects `MutableList<out Any>`. The rotation interval stays at 10000 ms and is now passed through `setLoopTime`, so behaviour should not change there.

The click-listener body may rely on the adapter being typed `Any`. If it does, it probably needs to go through `mAdapter` or `mPosters` instead. I should check that. Anywhere else that builds `BannerBean` or calls `setDelayTime` likely needs the same update. For verification, the build has to compile. Beyond that, I'd confirm that left and right focus don't leave the grid at its edges, that banners load and rotate at the same cadence, and that an empty banner list leaves the header without crashing.